The order row type that the order screens use is no longer nested inside the order list response class. It is now its own top-level class in the response package. The stock order search screen's subclass still refers to the nested form, so it no longer lines up with its parent activity. The screen should build again, and tapping an order should still open its detail exactly as before.

Right now the subclass's item click listener casts `parent.getItemAtPosition(position)` to `OrderListResponse.OrderList` and passes the result to `onOrderItemClick`. Its logging override of that method also takes the nested type. `StockOrderSearchActivity` now declares `onOrderItemClick(OrderListResponse$OrderList)`, so the old override no longer matches the parent's signature and `@Override` fails. The name with a dollar sign is unusual, but it is what the parent and the sibling listeners now use, so I import it directly and change both the cast and the override parameter. I keep the `OrderListResponse` import because other parts of the file probably still use it.

Behaviour should not change. `getItemAtPosition` still goes through the list's own adapter. A null item is still cast, passed on, and ignored by the parent. Any other item type fails the cast as before.

`StockOrderSearchItemClickListener`, `OrderSearchItemClickListener` and the other order screens already use the new name. A test should check that tapping a row passes that row's order through and that a null item causes no crash.